The finder and management screens pass result codes back to their callers as bare numbers such as 2101, 2201, 22011, 1201, 13011, 14011, 3004, 13 and 100. Senders and receivers in different activities have to agree on these literals silently, so a typo or a renumbering breaks the flow with no warning. The codes should be defined once, shared by name, and keep their current values.

In GroupsFinder, the filter button returns its intent with setResult(2101). In onActivityResult, the code branches on resultCode instead of requestCode. A child result of 22011 is forwarded upward as 2201, with the selectedSDID extra copied across, and then the activity finishes. ActivityFinder, BBSFinder, TagsFinder, InstituteFinder, the two group-manage screens, GroupBasicActivity and CheckSchoolActivity all work the same way with their own numbers. A sending child and its receiving parent only agree because the same literal is typed in both places. I'll point every one of them at named constants in XixiaoquContants, the shared utils class these activities will import.

The constants have to keep the exact numeric values so current behaviour doesn't change. I'll map 2101 to GREQUEST_FINDER_TYPE_FILTER, 22011 to GREQUEST_FINDER_SDID_FILTER_SUB and 2201 to GREQUEST_FINDER_SDID_FILTER. They also must be compile-time constants (static final ints), because they are used as switch case labels. Some literals stay, for example case 99 in GroupBasicActivity; those are for a later pass. I still need to check that the parent activities reading these results, and the code that sends 22011 to GroupsFinder, use the same constants. A test should confirm that the forwarded SDID still arrives under the parent's expected code with its extra intact.